The UI code refers to a project entry (a task row with attributes such as dates and outline level) through the class Element2. The name says nothing about what the class holds, so the navigator, listeners, panels and tests are hard to read. The entry type should carry a descriptive name that says it holds task information. Behaviour must stay exactly the same.

EntrySelector keeps a Vector<Element2> of the records opened from search results. setCurrent casts the incoming Object to Element2, and getCurrentEntry, nextEntry and previousEntry all return Element2. These signatures come from the EntryNavigator interface, so the selector and its interface have to change together. The same type runs through DataListener.setEvents, ListView.setEntries, the page panels (StagePanel, SummaryPanel, NgPanel, DetailPanel, TimelineContainer), MenuHandlerHolder and TimelineTest. Document.getEntries and getElements, and SampleFile.entry, presumably return the type as well and need checking.

I'm doing a plain rename to TaskInfo and leaving the logic alone. The index bounds in nextEntry and previousEntry and the null check in setCurrent stay as they are. A type alias or a subclass would leave two names in circulation, so everything is switched at once. The compiler catches any call site I miss. The existing timeline test, updated to the new type, should still pass and confirm that nothing changed in behaviour.